Handing FutureCountryLayout a new layout bean through setInitialCustomViewBean after the list is built restyles the side bar but leaves the country rows alone. For example, switching the flag display off does not hide the flags on existing rows. The list should follow the new bean too.

Right now setCustomViewBean only swaps the viewBean reference held by the view. setInitialCustomViewBean calls it and then updateSideBar, so only the side bar picks up the new styling. FutureCountrySelectAdapter takes its FutureCountryLayoutBean as a private val in the constructor. It keeps reading the original bean forever, so row options like the flag visibility never see the replacement. I am making the adapter's field a public var and assigning it in setCustomViewBean. That way both holders share the same reference. In setInitialCustomViewBean I also call countryAdapter.update() so the rows rebind, the same way the side bar is refreshed there. The plain setCustomViewBean still only swaps references and restyles nothing. I am updating its comment so that stays clear.

A Robolectric test in the select activity test should start with one country, Germany, and popular countries off. It then hands the layout a bean through setInitialCustomViewBean and calls setShowFlagMode(false). After measuring and laying out the RecyclerView, it checks that the C2 view in the Germany row is GONE.